When a notification arrives for an app pinned as a favourite on the home screen, that app's home row stays a plain app row. It should turn into the notification row, showing a preview of the sender and message, as other home rows already do. When the notification is removed, the row should go back to the normal app row. Without this, the home screen hides new messages from exactly the apps a user cares about most. A test should cover both directions for a favourite, including the preview text the user actually sees.

An app pinned as a favourite is shown on the home list as an InfoHsi. That class extends BaseHSI and implements ClockListener, nothing more. Its isSameAs compares only the base class's check, the label and whether labels are hidden. The notification handler does record a posted notification; the existing test already checks the count of notification wrappers for the package. But nothing ties a badge change for that package to this row. My guess is that the home list rebuilds, on a badge change, only the rows that declare which notification group they belong to. A favourite declares none, so it is never rebuilt into a NotificationItem and never rebuilt back.

The fix I want is to have InfoHsi implement GroupCallHsi and return a NotificationGroup built from itemInfo.packageUser. That uses the mechanism the other rows probably already rely on. I could instead make isSameAs also compare notification state, so a diff picks up the change. But that only helps if something triggers a rebuild in the first place, and it spreads badge knowledge into equality checks. Keying the group on packageUser, not just the package name, keeps a work-profile copy of the same app separate. Shortcut items (hsiType 4) are also InfoHsi, so they will join their app's group too. I need to check that turning those into a notification row is acceptable rather than surprising.

The test has to change as well. The current one asserts on Posting.row(), which probably isn't the home favourite at all. It also uses TestLauncher.idle(), and I doubt that runs the badge flush, which waits 250 ms on the main handler. The new test will put only com.chat into the favourites feed through restoreManager.favoritesFeed. It then settles until the home row exists and asserts that row is not a NotificationItem. After posting, it will idle the main looper for 300 ms so the delayed flush really runs.

After posting, the test checks that the count is 1 and that the home row is a NotificationItem. It then lays out the home activity, finds the view holder at that row's adapter position, and checks that the PreviewNotificationViewHolder's content text reads "Bea: Coffee at 4?". That pins down what the user sees, not just the model. After the removal and another flush, the count should be 0 and the row no longer a NotificationItem.